Bookmarks and votes on attachments come out inconsistent depending on where they are made. Bookmarking from a screen or from a library row stores the bookmark under whatever asset the tap came from. The player, the library rows and the bookmark lookup then disagree on whether an item is bookmarked. Loading an attachment also does not bring along the user's up/down vote, so the player cannot show it. I want one bookmark per item and category, whatever screen it is tapped on, and attachments that arrive with their vote already present.

Right now updateBookmarkState picks the bookmark's context as contextAsset when one is passed, otherwise the category. Callers hand in the screen's navigation item or a row's parent asset there. So the same attachment bookmarked from the player and from a library row lands under different context ids. loadBookmarkState, which probably looks the bookmark up by category, then misses one of them. The fix is to always use categoryAsset as the context, or no context (id 0) when there is no category. I keep the parameter but rename it sourceAsset and document that it only says where the tap came from. That keeps the call sites compiling and leaves room to use it later for analytics or the like. Dropping the parameter would mean touching every caller for no gain. The parent-category branch stays as it is. Bookmarks already stored under a source-asset context are a question I still need to look at.

For votes, loadAttachment only reads the attachment row, so getRatingState falls back to an empty state. I add a second query against RatingStates filtered by rateable_id, rateable_type 'Attachment', kind RatingHelper.KIND_UP_DOWN and deleted=0, and set the state on the asset when a row exists. If there is none, the default state applies. That default must also use "updown" rather than "stars" so that a later save matches what the query reads back. I should confirm KIND_UP_DOWN really is "updown". Deleted votes must not resurface, hence deleted=0.

Tests should pin down three things. Bookmarking with different source assets but the same category yields the same stored bookmark. loadBookmarkState then sees it. loadAttachment returns a seeded up/down vote and ignores a deleted one. The player test seeding RatingState and BookmarkState can exercise this end to end.